Batch > Slabbing... misbehaves when the frames per slab is lowered to the overlap value or below it. For example, with 2 frames per slab and the default overlap of 3, the queued batch never yields sensible overlapping slabs. Slabbing should still produce consecutive, overlapping slabs that cover all the frames, such as [0,1], [1,2], [2,3] for four frames, and then run to completion.

The batch builder reads framesPerSlab and framesPerOverlap straight from the project options. The slab loop moves forward by framesPerSlab minus framesPerOverlap, and its own comment says that step must be positive for the loop to end. Nothing enforces that. If the user lowers frames per slab to the overlap or below it, the step is zero or negative. startIndex then never passes the last frame, so the slab building does not end as intended. The slab page probably lets the two spinners change independently, so this state is easy to reach.

The simplest fix is to clamp the overlap where it is read, to at most framesPerSlab minus 1. That makes the step at least 1 and keeps the user's overlap whenever it is already valid. Rejecting the value in the dialog would also work, but the builder is the one place that depends on the invariant, so guarding it there covers every entry path. I'll update the loop comment to say why the loop now ends. A test should open a four-frame project, set 2 frames per slab with the default overlap, and check that the PMAX stack tasks select [[0, 1], [1, 2], [2, 3]]. It should then run the batch and expect three output images.